The touch helper for the home-screen test host can only fake finger touches. It has no way to send a mouse right-click. On a pad with the productivity dock, a right-click on a placed widget should bring up its resize frame. Tests need to drive that path the way real input arrives, so that the widget-resize behaviour can be covered end to end. The helper should be able to right-click the middle of a given view, with events shaped like those the input system reports for a mouse.

Today the helper builds every event with the simple MotionEvent.obtain overload and hands it to mRoot.dispatchTouchEvent. That gives a finger: no tool type, no button state, no source. A right-click needs more. A real mouse right-click is a touch down carrying BUTTON_SECONDARY, then ACTION_BUTTON_PRESS, then ACTION_BUTTON_RELEASE, then the touch up. Those button actions are not touches, so dispatchTouchEvent is the wrong entry point for them. I plan to route each event through the root's dispatchPointerEvent instead, which probably sends touches down the touch path and button press/release down the generic-motion path, as the window does for a real device.

Each event is built with the full obtain overload. It has one pointer whose tool type is TOOL_TYPE_MOUSE, coordinates at the view's center via the existing center helper, and source SOURCE_MOUSE. The buttons field holds BUTTON_SECONDARY on the down and the press, and 0 on the release and the up. All four share one mDownTime, set at the start of the click. Every event is recycled after dispatch, and I wait FRAME_MS between events as the touch path already does.

After the up I let a longer stretch of frames run, 2000 ms, so the resize frame can appear and settle before the test looks for it. The new productivity dock test uses this on a placed clock widget. It should check that the resize frame shows, then drag an edge and check that the new span is saved.